Image-picker result handlers compare the result code against a bare -1 and need a comment to explain that this means "OK". This is easy to misread and easy to get wrong. The checks should read as a plain success test on the pick result, with no change in behaviour.

In ProfileModifyActivity, the callback registered through ImagePickHelper.registerImagePicker for albumLauncher returns early when -1 != result.getResultCode() or when the intent is null. The comment above it admits that -1 stands for Activity.RESULT_OK. CompanyCreationActivity has the same check in positive form, -1 == result.getResultCode() && null != data. A magic number that only works because of its comment is fragile. I'll compare against Activity.RESULT_OK, which has the same value, so cancelled picks and picks with no data still return or fall through exactly as they do now.

In this file I need to import android.app.Activity, and probably also wherever the constant isn't already in scope. The comments saying "-1 is Activity.RESULT_OK" become redundant and should be trimmed. Other picker callbacks elsewhere likely use the same literal and need a look. A test should confirm that RESULT_OK with data proceeds to read the Uri, and that RESULT_CANCELED or a null intent does nothing.